UpgradeManager is a process-wide singleton, but it holds on to the first Activity it receives. That Activity can never be garbage-collected, and later upgrade checks run against a possibly destroyed screen. The manager should stay usable across activities without keeping any one of them alive.

Right now getInstance(Activity) creates the instance once and stores the Activity in a final mActivity field. Every later caller gets that same object, still bound to the first Activity, as the Javadoc admits. The static mInstance reference therefore pins that Activity, and its whole view hierarchy, for the life of the process. Each check builds a new CheckForUpgradeTask from mActivity unless the current task is still pending, so after rotation or finish the task gets a dead Activity.

I'll store activity.getApplicationContext() in a Context field instead and pass it to CheckForUpgradeTask. The public signature stays as it is, so callers need no change. I could wrap the Activity in a WeakReference, since the class already imports it. But then the singleton would silently stop working once that first Activity is gone, and it still would not follow the current screen.

CheckForUpgradeTask's constructor now has to accept a Context, and it still needs a look. If it shows dialogs or anything else that needs an Activity window, an application context will fail at runtime. The Javadoc should now say that one instance serves every caller and keeps only the application context.

A test should check that a finished Activity is no longer reachable from the instance. It should also check that calls from two different activities share one instance that holds the application context.